The manifest written next to a web-edited file is encoded with the machine's default charset. On systems whose default is not UTF-8, non-ASCII characters in file names or paths get mangled or lost. The manifest should always be written as UTF-8, so every platform produces and reads it consistently.

The manifest-writing method in WebEditFileInfo serializes the object with IOUtils.toJson. It then writes the JSON string into MANIFEST_NAME, in the parent directory of LocalPath, through a BufferedWriter wrapped around a FileWriter. The FileWriter(File) constructor always uses the platform default encoding. So on a Windows box with a legacy code page, any character outside that code page in LocalPath or other fields becomes a replacement byte or the wrong bytes. Whatever reads the manifest probably expects UTF-8. I still need to check how the reader opens it, because if it also relies on the default charset it has to change to UTF-8 too.

The fix wraps a FileOutputStream in an OutputStreamWriter with StandardCharsets.UTF_8 explicitly, keeping the BufferedWriter, try-with-resources and the flush as they are. I'm using the explicit stream-and-charset form rather than the FileWriter constructor that takes a charset, because that constructor only exists in Java 11 and later, and I'm not sure the project targets that level. A test should write a manifest whose LocalPath contains non-ASCII characters. It should then read the raw bytes back as UTF-8 and check that the path comes back unchanged, even when the default charset is something else.